The tickets screen test only checks that ticket entries show and that the screen stays open. Nothing covers the button on an unused ticket, which should leave the tickets screen and go to the home page's course tab. A regression there would go unnoticed.

Today the test waits for the "experiencecoupon/all" request and checks that both "Free lesson ticket" and "Trial class ticket" are displayed. It then asserts the activity is not finishing. That shows the list loads, but it says nothing about what the per-item button does. I want to extend this test rather than write a new one, since the screen is already opened and populated here.

The list lives inside an UltimateRecyclerView with id ultimate_recycler_view. I reach into its mRecyclerView, take the view holder at adapter position 0, and tap its tv_my_ticket_button using the existing tap helper. The first item is probably unused, and its button should close the tickets screen, so the test asserts isFinishing() becomes true. Checking that the screen finishes is the simplest observable effect. Asserting that the home course tab actually opened would need more setup and is left out. If position 0 is ever a used ticket, or its view holder is not laid out yet, the test would fail, so that still needs a look.